The coroutine lambdas, FlowCollectorJob among them, cast their receiver to ScopeProvider2 even though what the coroutine library hands them is its own CoroutineScope. That type is wrong, and the cast can fail or mislead readers. Receivers should be typed as kotlinx.coroutines.CoroutineScope everywhere.

In FlowCollectorJob.invoke the first argument is cast to ScopeProvider2 and passed to create with the continuation. It then runs a fresh copy synchronously and returns Unit. This lambda's receiver is probably the scope that launch or a collector block supplies, which is kotlinx's CoroutineScope, not ScopeProvider2. If ScopeProvider2 isn't actually a supertype of what arrives, the cast throws a ClassCastException on entry, before the body ever runs. Even if it never throws, it misstates the contract. So I type the local as CoroutineScope and import it, and I leave the create/invoke flow untouched.

The same cast is repeated across sibling lambdas: DispatchingSuspendLambda's launch/withContext kinds, PosterSaveTask, ExportTimestampCoroutine, ExchangeRateParser, and the draggable cases in StateMachineLambda. All of them need the same fix. Branches whose receiver really is something else, such as orbit Syntax or PressGestureScope, must stay as they are. A test should invoke FlowCollectorJob with a real CoroutineScope and assert that it returns Unit without a cast failure.